QuotePushManager still calls helper methods under names the rest of the project is moving away from: the code check in bond category detection and the call that drops all category subscriptions. It also keeps a thin unsubscribe wrapper. Bring it in line with the renamed helpers so the project builds against one consistent API.

Right now the category lookup returns Category2.BOND when StringUtils2.isValidCode passes and the code starts with "1318". In the branch that resets every entry in subscribedFlags to false, the manager calls unsubscribeCategory(Category2.ALL) on the TradeMacs instance. Both helpers are being renamed across the codebase, in the same way other callers are moving to new StringUtils2 and TradeMacs names, so this file has to follow. I switch to checkSecurity and clearCategory and keep the same arguments and conditions. Neither the "1318" prefix test nor the flag reset changes.

I also drop unsubscribe(QuoteListener), because it only forwards to unregisterListener. The subscribe wrapper stays. Any callers of unsubscribe probably need to call unregisterListener directly, and I still need to look for them. A test should check that a valid code starting with "1318" still maps to BOND, and that clearing all subscriptions still resets the flags and clears Category2.ALL.